The page-model accessor for a page's annotation array is called getSequence/setSequence. The name says nothing about what it returns: the page's Annots entry, which is null when the page has no Annots key. Code in the form and page-annotation classes that adds, removes or walks widget annotations reads as if it worked on some generic list. That makes it easy to misread or misuse. I want the accessor pair renamed to getAnnotations/setAnnotations everywhere it is declared and called. Behaviour stays exactly the same, and only the names become clear.

Today the page interface exposes getSequence and setSequence. Page implements them by reading and writing the "Annots" key of the page dictionary, and the getter returns null when that key is absent. AcroForm relies on this pair in three places. When a field is placed on pages, it prepends the field's own widget and then each child widget to every page whose array is non-null, and it skips pages without one. When radio child widgets are attached, and when a single widget is added, it creates the array on demand with a new ArrayWrapper and then appends. PageAnnotations uses the same pair to build its entries, delete everything, delete by index and delete by object number.

Nothing is broken functionally. The problem is the name. "Sequence" hides the fact that this is the Annots array, so every call site needs a comment to explain it.

I am renaming rather than adding getAnnotations as an alias, because two names for one accessor would leave the ambiguity in place and invite drift. The interface declaration, the Page overrides and every caller therefore change together. That covers AcroForm, PageAnnotations and probably other implementers or callers of the page model that I still need to look at. Since the interface method itself is renamed, the compiler will flag any call site I miss.

The rename must keep the edge cases as they are. The getter still returns null for a missing Annots key, and a non-array value is still left to asArray. The add-to-pages loop still skips pages with no array instead of creating one, while the two single-widget paths still create it on demand. In PageAnnotations, the index bound check and the search still use the raw array count, which can differ from size() when the array holds non-dictionary items. A test should confirm that adding a field puts its widget into the page's Annots, and that adding a signature widget to a page without Annots creates the array and appends the widget. It should also confirm that setAnnotations writes the "Annots" key and that deleting annotations empties the array.